Instrumented tests seed and overwrite stub-backend records in several different ways. Cash-management tests call a put helper on the screens object and pass the backend in. Checkout tests do the same through their own screens object. Label tests go through the till. Some other tests start their own stub server, set the base-URL property, and post users, companies and locations by hand. Overwriting a record should be one obvious call on the backend a test already holds, and the same everywhere. That way tests read alike, and the repeated setup stops drifting from test to test.

In the cash drawer test, the per-test setup seeds the safe and the two drawers through `CashManagementScreens.put(backend, path, json)`. The devices-drawer test does the same to replace the Devices(3) record, and afterwards restores it to `CashManagementScreens.DEVICE`. The backend object here already exposes `post`, since label tests call `till.backend.post`, so writing to it through a screens helper only adds indirection. The other test classes shown have the same habit in different forms. One is `CheckoutScreens.put(backend, …)`, another is `till.put(…)`, and some carry a private `post` over `HttpURLConnection` next to a raw `BackendStubServer`.

I'm switching every call site to `backend.put(path, json)`, keeping the same arguments in the same order. That way the backend owns both post and put. I'm not keeping a shared put on one screens object, because then checkout, labels and cash management would each depend on another area's helper, or each keep a copy of it. The tests that build their own server should move to `SeededBackend`. It probably handles the base-URL property and the standard user, company and location seed. I still need to check that its seed matches what those tests posted by hand, and that it exposes `port()` for the customer test that reads records back directly. The old put helpers may now have no callers. They should be removed once I confirm that, and I need to check that `backend.put` keeps the same replace semantics.

The device record restore in the `finally` block must stay, so that the changed Devices(3) record doesn't carry over into other tests. In the drawer setup, the safe uses a numeric Id and the drawers use string Ids. That data stays exactly as it is. The existing assertions should pass without change: the drawer states, the "Cash Drawer Pop" print job, and the re-enabled open button. That is the check that the routing change didn't alter behaviour.